The screen tests have no way to tap something by its visible label. Tests must dig out view ids or walk the hierarchy by hand. Steps should be able to tap a shown text such as "Check out" the way a user's finger would, once it appears.

Right now CallsSteps has helpers that wait on screens and hand back the next activity, but nothing that locates a view by the text it shows. Many buttons in these screens are layouts wrapping a TextView. The listener sits on the parent, so calling performClick on the TextView itself does nothing. I'll add a recursive find that walks from a root and skips any subtree that is not VISIBLE. It matches a TextView whose trimmed text equals the label exactly, so padded or spaced labels still match. Then a click step waits, through ShiftSteps.waitFor, until find succeeds. From the match it climbs parents until it reaches one with hasOnClickListeners, then performs the click.

One edge case: if no ancestor listens, the click lands on the topmost View ancestor, which is harmless. Hidden duplicates are ignored, and the first visible match in depth-first order wins. Both helpers are package-level static, so only step classes in CallsSteps's own package can reuse them. A test should pin that tapping a label inside a clickable container fires the container's listener.